Each view model repeats the same inline `observeForever` lambda. Every copy clears a loading flag, checks the `DataWrapper` type, and copies the data or error into LiveData fields. `CreateAdvisingAppointmentSessionViewModel` should use a shared observer like the other view models, so this routing is defined once and stays consistent.

In `CreateAdvisingAppointmentSessionViewModel`, the repository call that creates an appointment session attaches an anonymous observer. On every emission it sets `state.createAppointmentSessionLoading` to false. A `Success` goes to `createAppointmentSessionResponse`, an `Error` goes to `createAppointmentErrorResponse`, and anything else is ignored. The same shape is copied across the registration, plan, course, and event view models. That duplication is the problem.

I'll pass an `ObserverDispatcher(this, 3)` instead of the lambda, matching how the sibling view models now pass a dispatcher built from the view model and an integer. I take the integer to be a case selector; its meaning is unclear, so I still need to check that 3 really maps to this view model's fields. Keeping the import consistent with the siblings matters too. A test should pin down that loading is cleared on every emission, that `Success` and `Error` land in the right fields, and that other wrapper types change nothing beyond the loading flag. The observer is still never removed, exactly as before.